Turning on Discord Presence in the config screen and saving should start the presence right away, showing the Main Menu status, and keep the setting on after the options reload from disk. The test never checks either: it never uses the screen and expects a reload to bring back "off".

The test now sets `UserOptions.getDiscord().discordPresence = true` directly. It then calls `UserOptions.init()` and asserts the value reloads as false. That only shows an unsaved field change is discarded. It never covers the path a user takes: toggling "Discord Presence" on the YACL screen and saving. A likely failure on that path is the presence updator skipping the first push. It may still remember `lastPacket`/`lastDetails` from before, so a freshly started core never receives "Main Menu". In the updator I clear both when `DiscordPresence.core` is null, just before `create()`, so a new core always gets a fresh activity.

The test should go through the real option. It first sets `ActivityManager.LAST_ACTIVITY` to null so a stale activity can't pass the check. Then it calls `requestSet(true)` on the "Discord Presence" option and calls `screen.save()`. It asserts the pushed activity's details are "Main Menu". Finally it flips the field to false in memory and calls `init()`, and the value must come back true from the saved file.